Tapping a feature widget item on the home page does nothing useful. Clicks need to reach the listener the host passes into WidgetsView, so that a tap on a feature item delivers its FeatureState to the screen and the screen can act on it.

Each FeatureViewHolder registers a c0_2 forwarder with selector 6 as its widget view's click listener. In this c0_2 dispatcher there is no case 6 today: it handles case 5, which publishes a deep link through HomePageTemplateFragment, and then case 7. The case that casts the value to FeatureState and calls the holder's onItemClick lives in a different c0_2 class, which imports a different set of holder types. The holder is being moved onto kotlin.jvm Function1, and WidgetsView is gaining a featureClickListener that it passes on to the adapter. So I am moving the case 6 branch into this dispatcher, next to the title branches. I am adding imports for FeatureState and FeatureViewHolder and taking the branch out of the other class.

The branch has to keep using the null-safe invoke, so a holder built without a callback simply ignores the click. I have to check that selector 6 is not used for anything else in this class. The adapter still needs a look for a featureClickListener field that it passes into each FeatureViewHolder. A test should click a bound feature item and assert that the listener given to WidgetsView receives that item's FeatureState once.